When the settings action is opened from this screen's menu, the settings wrapper is told that the target activity is BaseTripItem. That is not the screen the user came from. The settings screen should get the name of the activity actually hosting this fragment, so it returns to or identifies the right place.

Today the R.id.action_settings case builds an Intent for SettingsWrapperActivity and puts BaseTripItem.class.getName() into the "EXTRA_TARGET_ACTIVITY_NAME" extra. That class name is fixed, so the extra reports the same target no matter which activity hosts the fragment. BaseTripItem looks like a trip model item, not a screen, so the value probably means nothing to the settings side. The fix is to pass getActivity().getClass().getName(), which is the real host.

I prefer the runtime class over a different hard-coded activity because this fragment may be hosted by more than one activity, and other code is moving away from fixed itinerary classes as well. Once the change is made, the BaseTripItem import has no use left and goes. getActivity() could be null if the menu fires after the fragment detaches. The existing Intent construction already depends on it, so the risk is unchanged. I still need to check how SettingsWrapperActivity reads the extra, to confirm it accepts any activity name. A test should open settings from this menu and assert that the extra equals the host activity's class name.